Warning dialogs across the app are built by passing the bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell which dialog style that means. The dialog type should be clear from the code itself, and every screen should keep showing the same warning dialog it shows now.

In this fragment, three places build a SweetAlertDialog with the literal 3, each with the "oops" title. The first is the no-network branch, which also stops the swipe refresh. The second is the "ERROR" status branch, which shows the server's message. The third is the fallback branch, which shows the generic server text. The same literal shows up in the payment request fragment, splash, remittance, customer creation and fund-received adapter code. A reader has to know the library's internals to see that 3 means the warning style. I'll replace it with the library's named WARNING_TYPE constant. That is clearer than adding a local constant or a helper, and it keeps each call site as it is.

The behaviour must not change, so I still need to confirm that SweetAlertDialog.WARNING_TYPE really equals 3 in the library version we use. I also want to sweep the remaining files for other numeric types like 1 or 2 and map each one to its own constant. There is no logic to test here. A quick manual check that the warning icon still appears is enough.